The HttpPoller base class has an entry point called start2, a name that tells callers nothing and reads like an abandoned variant of something else. I want it to be the plain start method that callers expect, with the class comment matching. While I'm in the file, I'd like the small leftovers tidied up: an unused counter in the stream copy, and one-use temporaries that only add noise. Request behaviour must stay exactly the same.

Right now HttpPoller exposes start2(HttpRequest), which builds a Handler on the main Looper and launches a RequestThread for the request. The class doc comment also names start2. There is no other start method in the parts I'm touching, so the "2" suffix carries no meaning. Renaming it to start makes the API read naturally. The comment must be updated in step. Every subclass or caller that currently invokes start2 has to be switched over in the same change, or the build breaks. I'll need to search the project for all of them. A deprecated forwarding alias is an option, but this is an internal base class, so a clean rename seems better than keeping two names alive.

The rest is cosmetic and should not change behaviour. In the copy loop, `int i = 0` is declared and never used, so it goes. The GET branch stores the built URI in a local, getURI, only to pass it to the HttpGet constructor, and I can inline that. The gzip branch does the same with gStream. The stream is still created from entity.getContent() only when the Content-Encoding header equals "gzip", so inlining it keeps that condition and ordering intact. buildUri's temporary builder can become a direct return of Uri.parse(url).buildUpon().

For testing, the main thing to pin down is that start still dispatches work off the calling thread and delivers onResult on the main thread. A gzip-encoded response and a plain response should both still be read correctly, and GET query parameters should still end up in the request URI.